The machinery labor records carry their database row id and their server-side IdLaborAgricolaMaquinaria reference in fields misleadingly called start hour and end hour. Any code that touches them reads as if it were handling times, which has made the screens, list adapter, presenter and delete path hard to follow. Nothing behaves wrongly today, but the names mislead. The record should expose these two values under names that say what they are, with unchanged behavior.

Right now `Workday.getStartHour()` holds the local row id. The presenter fills it from the "Id" column and from `insertLaborMaquinaria`. In this screen it drives three things. `onSave` treats 0 as a new line and derives the document number from the last four characters of lastSync plus the date. The reply JSON sends it as "IdLabor". `onSaveInputs` copies it into `lineId` and opens the lost time tab only when it is positive. `getEndHour()` holds "IdLaborAgricolaMaquinaria" and is shown as IdRef once a record is transferred. The comments even have to explain that the start hour "doubles as the line id", which is the smell I want gone.

I'm renaming these at the model level to `id` and `machineryLaborId`, with matching getters and setters. Adding aliases next to the old names would leave the confusing ones in use. Every caller has to follow: this activity, the adapter's copy, edit, detail and bind code, the list fragment's delete action, the presenter's parse and insert-or-update branch, and the labor fragment, which sets the id to 0 in copy mode. The 0-means-new convention and the positive-id check must stay exactly as they are. I'll reword the comments here so they no longer describe hours. A test should pin down that a fresh record still inserts and gets its id, that a copied record goes in as new, and that saving a record with a positive id still moves to the lost time tab.